Several Kotlin screens still reach the current mobile context, its string manager and the app's images through Java-style getter calls such as getCurrentChimeMobileContext() and getStringManager(). These call sites are inconsistent with idiomatic Kotlin property access, and they will probably not compile once the application class exposes these as Kotlin properties. I want every caller, including the account sign-in dialog, to use property access, with unchanged behaviour: the same localized labels and fallbacks, and the same failure message. Some adapter and activity members also need to be overridable so subclasses can change them.

In the account add dialog, onCreate sets the sign-in and cancel button labels and the phone-number and passcode hints by calling chimeAndroidApplication.getCurrentChimeMobileContext()!!.stringManager.getString(key, fallback). The failure path inside the login click listener does the same to build "Those credentials failed to sign in." before passing it to uiViewController.showDialogWithMessage. The string manager is already read as a property here, but the context is still fetched through an explicit getter. If the application side exposes currentChimeMobileContext as a Kotlin property, Kotlin callers cannot use the get-prefixed name, so these five call sites have to switch.

I'll make a mechanical change: replace getCurrentChimeMobileContext() with currentChimeMobileContext and keep everything else as it is. That includes the `!!`. The comment above these calls says a current context must exist when the dialog is created or onCreate throws, and I don't want to quietly change that contract by adding a null-safe fallback during a syntax cleanup. The same rewrite applies to the other callers. The beacon list adapter also moves getChimeImages() to chimeImages. The contact list adapter, the push listener and the beacon activity base move getStringManager() to stringManager. Separately, ContactListAdapter becomes open and stopSearchOnFirstBeacon becomes open so subclasses can override them. Other files still need a search for leftover get-prefixed calls to these accessors.

This should not change behaviour. A test should check that the dialog shows the same four labels, either localized or falling back to "Sign in", "Cancel", "Enter your phone number" and "Enter Code". It should check that a failed sign-in still shows the same message. It should also check that creating the dialog with no current context still fails in onCreate rather than showing blank labels.